The loop in TrendDataPayload that walks the decoded trend frames names its lambda parameter `temperatureFrame`, even though it receives both temperature and exception frames. Because of this, the exception branch reads as if a temperature frame were assigned to the exception frame. The name should describe any frame, so the loop is easy to follow and behaviour stays exactly as it is.

Right now `trendDataPayloadFrameList.forEach` binds each element to `temperatureFrame` and then branches with `when`. In the `TemperatureFrame` branch, smart casting lets it read `bodyTemp` and `t1` through `t4`, divides each by `DIVISOR`, and builds a `TrendDataPayloadMeasurement` using the current `exceptionFrame`'s confidence and exception. In the `ExceptionFrame` branch it does `exceptionFrame = temperatureFrame`, and that line looks wrong when read. I'll rename the parameter to the neutral `frame` and update every use inside both branches. This keeps the `when` dispatch and the smart casts working as they do now. I'm not reaching for `filterIsInstance` or splitting the loop, because the order matters. Each measurement takes the most recent exception frame before it, or the cast of index 1 when no exception frame comes before it. Splitting the loop would lose that pairing.

This is a pure rename local to the lambda, so nothing outside the file depends on it. Related cleanups in the chart views make similar naming fixes, such as `goButtonBackgroundColor`, where every use of the renamed property needs updating too. A test should check that a mixed frame list still produces the same measurements and the same exception pairing as before.